The AR screen still logs through the old commons `Logger`, whose verbs (warn, debug, error) differ from those used elsewhere. It also toggles the URL label and debug overlay through static `FragmentUtils`/`ViewUtils` helpers, and calls network and camera utilities by names that are being harmonised across the app. This is part of a project-wide cleanup. The AR activity should use the same single logging facade, the same view-visibility idiom, and the current utility method names as the rest of the code, with no change in behaviour. Mixed conventions make the code harder to read and block retiring the legacy helpers.

Today ArActivity logs through `commons.Logger` with long-form verbs: `Logger.warn` when the barcode detector is not operational, `Logger.debug` for detected magazines and barcodes, and `Logger.error` when the camera source fails to start. Other screens call the same class with `log`, `e` and `w`. HomeScreenFragment uses yet another API, `AppLog.debug(msg, throwable)`, and imports both loggers. The cause is plain drift: two logging entry points and several spellings for the same levels. I want one facade, `utils.AppLog`, with short level methods `d`, `w` and `e` that each take the caller as the first argument, so every file reads the same way. In ArActivity this is a mechanical swap. Each call keeps its message and, for the camera failure, the `IOException`.

Visibility has the same problem. The URL text view is hidden and shown through `FragmentUtils.hide` and `FragmentUtils.show`, which is odd because it is a plain `TextView`, not a fragment. The debug text view goes through `ViewUtils.setVisible(it, debugMode)`. I'm switching both to the `setVisible(Boolean)` extension from `ui.commons`, the same one CartListFragment and IssueController now use. One idiom covers all three cases. I still need to check that the extension maps true and false to the same states the old helpers used, most likely VISIBLE and GONE. If `FragmentUtils.hide` used INVISIBLE instead, the layout around the URL bar would shift, and I'd want to catch that before changing it.

I'm not deleting `Logger`, `FragmentUtils` or `ViewUtils` here. `FragmentUtils` is still imported by CartListFragment, and other callers may exist, so removal waits until nothing references them. In ArActivity, the `FragmentUtils` import seems to stay, and I'll check whether anything there still uses it, or `ViewUtils`, to avoid unused-import warnings.

Two utility calls follow renames made elsewhere. `networkUtils.isConnected()` becomes `isNetworkAvailable()`, and `cameraUtil.computeSizes(width, height)` becomes `calculateSizes(width, height)`. I'm assuming these are pure renames. The guard that shows the URL only while the network is up, and otherwise relies on the config error alert, must keep working. So I need to confirm that `isNetworkAvailable` answers the same question `isConnected` did, and is not a looser "some interface exists" check. Likewise, `calculateSizes` must still receive the height with `computeContentOffset()` subtracted, and return the same type.

For edge cases, the camera error path still releases `cameraSource` and clears it after logging, and the logging change must not alter that order. Passing `this` as the tag inside the anonymous `DetectionListener` objects gives the listener's class, not the activity. That was already true with `Logger`, so tags in logcat should look the same. The `(uiUrlTextView as TextView)` casts remain, so it is the same view being toggled.

Beyond this file, BarcodeActivity, CartListFragment, IssueController and HomeScreenFragment get the same logger treatment, and all but BarcodeActivity get the same visibility treatment. Any remaining callers of the renamed network and camera methods must be updated too, or the build breaks. There is little to unit-test in ArActivity itself. What's worth pinning down is that `setVisible(true/false)` produces the expected visibility constants, that `isNetworkAvailable` returns false when offline so the URL stays hidden, and that `calculateSizes` gives the same result as the old method for a known width and height.